In DepartureTimeSuspend, the weekday label is set by writing the bare literal 7 into the calendar, with a comment saying it means the day-of-week field. Readers have to trust that comment. The field should be referenced by its named constant, so the intent is clear and checkable, with no change in behavior.

Right now the lambda turns weekTime.dayOfWeek into a calendar day number with WeekDayTariffs.toCalendarDayNumber. It then calls createToday.calendar.set(7, calendarDayNumber) and formats the result with the weekday formatter. The 7 only makes sense because of the comment next to it, "7 is Calendar.DAY_OF_WEEK". The comment above says the conversion has to match what the calendar expects for that field. That is exactly why the field should be named in the code and not just in a comment that can drift.

I'll import java.util.Calendar, pass Calendar.DAY_OF_WEEK, and drop the comment, since the code now says the same thing. Calendar.DAY_OF_WEEK is the constant 7, so behavior doesn't change, and nothing else needs to change. The existing tests for the formatted label should still pass. A good test to pin down is that each WeekTime day produces the expected weekday name.